The outfit filter sheet cannot build a season section from the use case. The season flow is typed as a single SeasonFilter rather than a titled group of per-season options. Loading the stored selection reads a `seasons` field that the outfit query parameters do not expose. The sheet needs to show the four season chips with the saved choices ticked.

Right now `getOutfitSeasonFilterGroup` maps the selected bit set through `SeasonFilter.create(selected)` but declares the result as `StateFlow<SeasonFilter>`. `SeasonFilter.create` now returns a `SeasonFilterGroup`, a title plus a list of `OutfitSeasonFilterItem` each flagged from the set. The new `OutfitFilterSheetViewModel` and the `SeasonFilterOptions` chips both consume `SeasonFilterGroup`, so I change the declared type to match and import it. I keep the existing map and `stateIn` rather than adding a separate wrapper type.

In `loadFromDataStore` the bitmask comes from `outfitQueryParams.seasons`. The view model writes it back with `setSeason`, so the field is `season`, and the read has to use that name or it won't compile. The bit-to-set decoding stays as it is. A test should pin down two things. A stored mask such as 1|8 should load spring and winter as selected, with the other two unselected. A save then load should round-trip the value.